In the setup code of InviteGuestsAdapter, the expression that resolves the lifecycle owner (the view-tree owner, or else the context cast to LifecycleOwner) is written out three times, once for each LiveData observer. Resolve the owner once so that all three observers plainly share it. Behavior should stay the same, and the code should be easier to read and maintain.

The setup block makes an InviteGuestsAdapter and then observes isLoading, invitesInfoList and spacesList on the viewModel. Each observe call repeats the same fallback expression: recyclerView.findViewTreeLifecycleOwner(), or else recyclerView.context cast to LifecycleOwner. This duplication is noisy. It also invites drift, since someone could later change the fallback in one place and not the others, and the three observers would quietly end up on different owners. I'll compute a single lifecycleOwner value right after creating the adapter and pass it to all three observe calls. A local val is enough because nothing outside this block needs it, so a helper function would be more than the job calls for.

One edge case matters here. The owner is now resolved once, before any observer is registered, instead of once per call. All three calls ran one after another in the same block, so they should already have resolved to the same owner. The unsafe cast also still throws in the same situation as before, when there is no view-tree owner and the context isn't a LifecycleOwner. The observer bodies stay as they are. A test could check that toggling isLoading, updating invitesInfoList and updating spacesList still refresh the adapter under that one owner.